The text-resource loader in TextResources reads awkwardly and is hard to maintain. It has empty if-branches with the real work in the else, a redundant `== true` comparison, a split declaration and assignment, a needless copy of a caught exception, and locals that are assigned but never used. Clean these up so the code is easier to read, with string loading, lookup and placeholder substitution behaving exactly as they do now.

In the loading loop, a `releaseOnly` flag is computed from index ranges. The code then writes `if (releaseOnly == true) {} else strings[i] = u;`, which amounts to storing the string only when the flag is false. In getString, `result` is declared and then set to null on a separate line. The cache check has an empty then-branch and does the resource read from "/1.dat" in the else. The IOException handler copies `e` into `e2` before printing the stack trace. There are also two dead locals: the `xp` array built from `strings[117]`, and `Object v = null` inside the placeholder-replacement block. None of this changes behaviour; it only hides what the code means.

I plan to negate the conditions directly (`!releaseOnly`, and `== null` for the cache miss) rather than restructure the branches. That keeps the assignment-in-condition, so `result` still holds the cached value on a hit and falls through to the read on a miss. Dropping `xp` is safe because reading `strings[117]` into a local has no side effect. The other files get the same kind of tidy-up: clearer names and removal of redundant parentheses. A test should confirm that release-only indices stay null after loading, that uncached offsets are still read lazily from the resource, that cached offsets are returned unchanged, and that out-of-range offsets still yield null.